The hand-written Gson adapters' read and write methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods don't declare it, so these classes don't compile. They need to build again, with I/O failures still reaching callers.

Each adapter overrides read and write with bodies that call peek, nextNull, nullValue, endObject and similar methods on the Gson stream classes. All of these throw the checked java.io.IOException. The overriding signatures declare nothing, so javac rejects every one of them. The fix is to add throws java.io.IOException to both methods. This is allowed because the overridden Gson methods probably declare the same exception, and the @Override annotations stay as they are. I could instead wrap each body in try/catch and rethrow something unchecked. That would change the exception type callers see and add boilerplate to every adapter, when Gson's own machinery probably already expects IOException to come out of adapters.

The same problem exists in NamedValueBase, AutoDeviceModel, BeaconConfig, GeneratedConfiguration, BadgeReportResult, ConstraintModel, Notification2, LocationCircle, ResourceSpan and AccessRecord, and probably in other adapters too. All of them need the same change, and I still need to check for any that were missed. The bodies stay untouched, so the null handling is unchanged: a null object is written as JSON null, and a NULL token reads back as null. Tests should check that these classes compile, that each adapter round-trips a value, and that the null cases behave as before.